Tests and UI code look up string resources by raw numeric IDs such as 2131362007. That is unreadable, and the lookups break silently whenever resource IDs are renumbered. Every string lookup, including the tab-label check in ComposeStandInTest, should refer to strings by name.

ComposeStandInTest builds the expected tab labels by calling activity.getString with literal integers for the home, apps and permissions tabs. It then checks that Screen.texts(root) returns them in that order and that the selected tab's text colour differs from the others. The same literals are hard-coded in MainScreenKt.TABS, and other literal IDs are hard-coded in many composables. If the resource table is regenerated, these numbers can point at the wrong string, or at nothing. The test could then still pass if it and TABS share the same stale ID.

I'm replacing each literal with its R.string reference: tab_home, tab_apps and tab_permissions here, and the matching names in the production call sites. I'm not adding local constants, because those would just move the magic numbers somewhere else. The test should still compare against whatever TABS renders, in Tab declaration order, so it keeps pinning down both the order and the selected-colour difference. I still need to check that every R.string name resolves in the test's package imports.